Several callbacks and helpers across the app use meaningless parameter names such as `s`, `str`, `i`, `arg0` or `place1`. That makes the code harder to read and review. Give them descriptive names that say what each value is, and keep behaviour exactly the same.

In `FeedFragment.onSharedPreferenceChanged`, the second parameter is called `s`. The method compares it to "menuItems" and, when `hlnFooter` is an `HlnFooterFeed`, refreshes the footer items from `PreferencesHelper.getFooterMenuItems`. The value is the preference key, so I'm naming it `key`, the name the interface's own documentation uses. Renaming a parameter doesn't change the override signature or any callers, so nothing outside the method needs to change. The condition stays character-for-character the same apart from the identifier. It still calls `key.equals("menuItems")` on the key, so a null key behaves exactly as it does today. I won't flip the comparison in this pass, because that would change behaviour.

The same cleanup applies elsewhere. In the page-change listeners, `position`, `positionOffset`, `positionOffsetPixels` and `state` replace `arg0`, `arg1`, `arg2`, `i`, `v` and `i1`. There are also `data` in `writeToFile`, `text` in `searchableString`, and `placeView` in `CyclingReviewView`. A test only needs to confirm that a "menuItems" change still updates the footer and that other keys are ignored.